In the request classes built on PagedLoader, the PageInfo field has a numbered placeholder name: result4, result5, result6, result7, result8, result10. The name says nothing about what the field holds, and it differs from class to class. Give it one descriptive name in all of these classes so they read alike. Behavior must not change.

In RegisterRequest, the private PageInfo field result4 is set to null at the start of register(). getPageNo() returns its page number, or 0 when it is null. SongDetailRequest, TokenLoginRequest, SongUrlRequest, ServerUrlRequest and MessageListRequest work the same way but use result7, result10, result8, result5 and result6. MessageListRequest is the only one that assigns the PageInfo it receives. The others reset the field to null. The numbered names are hard to read and make the classes look unrelated. Renaming each field to pageInfo fixes both problems with no change in logic.

The fields are private, so the rename stays inside each class. Anything that reaches them by name from outside, such as reflection, still needs a check. RegisterRequest implements Serializable, so old serialized instances probably will not restore the field under the new name. That field is reset in register() anyway. In MessageListRequest the new field name is close to the parameter pageInfo1, but the parameter does not shadow the field, so the assignment does not need this. A test should confirm getPageNo() returns 0 after register() and returns the given page number in MessageListRequest.